Several reactive methods on the photo book API service interface declare their return type as io.reactivex.l<JSONObject>. That name is unclear and is not a public RxJava type. So callers cannot subscribe to these calls with the usual RxJava consumers and disposables, and the interface does not fit the rest of the networking code. I want every *_RX method on this service to return a standard RxJava observable of JSONObject. Then code such as the multi-data loader can subscribe, compose and dispose of these requests through the normal RxJava API, and the project builds cleanly against the library.

Today the service interface has two kinds of methods. Some return Retrofit Call<JSONObject>. Their _RX counterparts return io.reactivex.l<JSONObject>. This affects postRequest_RX, postRequestSync_RX, postRequest_withBookIDs_RX, postRequestUpload_RX, postRequestTypedFileUpload_RX and getContentFromUrl_RX. The type name l is unclear, and I can't tie it to anything in the public RxJava 2 packages. The surrounding code already uses the public names: MultiDataLoader subscribes with Consumer<JSONObject> into a CompositeDisposable. Its success consumer is moving to io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. An interface that still returns the unclear type leaves those callers without a proper stream type to subscribe on.

I'm using io.reactivex.Observable<JSONObject> for all six methods. Each request yields a single response, so Single would also fit. But the callers already treat these results as observables: they subscribe with a consumer and clear a composite disposable when the result arrives. Observable keeps that call-site code working as written. I'm not introducing Flowable either, because these are one-shot HTTP calls where backpressure doesn't matter. The HTTP annotations, query, field, part and URL parameters, and the Call-returning siblings all stay exactly as they are. Only the return types move.

Several other things need a look or a change. Every caller of these methods has to compile against Observable. That includes the loader's success consumer and whatever error consumer pairs with it, plus any leftover references to the unclear types io.reactivex.c.f and io.reactivex.b.a_2. The Retrofit builder probably registers an RxJava 2 call adapter factory. If it does not, these methods would fail when they are first called, so I should confirm it. The same goes for the converter that turns a response body into a JSONObject, since the Call variants already depend on it.

A test should check that each _RX method can be created through Retrofit with the production adapter and converter. Against a mock server, getContentFromUrl_RX should emit exactly one JSONObject and complete. postRequest_withBookIDs_RX should send book_ids[] once per list entry. An HTTP error should reach the subscriber's error path rather than throwing at the call site.